The curse-use key handler is hard to read. Every update to the entity's stored values goes through a separate braced block with a throwaway temporary. This covers the cursor that places the shadow walls, floor and ceiling, and the "c" energy charge. As a result the wall-building section is mostly boilerplate, and the comments about cursor order get lost in it. I'd like these updates written as plain single statements, with exactly the same in-game behaviour: the same blocks placed, the same costs charged, and the same values left in the entity's data. The explanatory comments should stay.

The handler keeps a cursor in the entity's persistent data under the keys "x", "y" and "z" while it builds the domain box. It starts the cursor at the corner (x+7, y-7, z-7). Each face is filled with two nested loops of 14 steps. An empty position gets a shadow block, the inner axis is bumped by one, and after each row the outer axis is bumped and the inner axis is reset. The same pattern repeats for the -x wall, the -z and +z walls, the floor and the ceiling. Further down, the attack and domain branches compare "c" against 300 or 2000 divided by "control", then store the reduced value. Every one of these stores is wrapped in its own brace block that declares a local `_setval`, casts it to double in the cursor stores, and passes it to the setter.

These blocks add nothing. The cast is redundant: `x + 7`, `1 + <stored double>` and `c - 300/control` are all doubles or widen to one when passed to a double parameter. The scoping only exists to let the same temporary name be reused. The cost is readability. The comments that matter are buried inside the blocks, for example that the -x wall relies on z being left at z-7, or that the -z wall walks along x. So I'll replace each block with one direct call to the setter, using the expression as the argument.

I could instead pull the loops into a helper that fills a plane from a start corner and two axes. The code invites that, since six near-identical loop pairs follow each other. But that changes structure and risks altering the exact cursor state left between faces, which later faces depend on. It is a separate piece of work. I'm keeping this strictly mechanical. The statement order stays exactly as it is, including the ceiling setup that writes z, then y, then x. Each comment moves out of its block to sit directly above the statement it described.

For edge cases I mostly need to check that nothing semantic moves. The cost expressions stay unchanged, including the existing behaviour with a zero or negative "control", which I'm not touching here. The test and the subtraction still compute the same quotient separately, as the comment warns. The reset of z or x to the row start after each outer iteration must stay in the loop, because the -x wall's starting z relies on it. No temporary is referenced outside its block, so removing the scopes cannot cause shadowing or name clashes.

The same boilerplate exists elsewhere. The volcano domain procedure builds the same box with the same cursor, and the tech-use procedure wraps the world-wide Hairpin flag set in the same kind of block with a boolean temporary. I'll give them the same treatment so the style stays consistent. In the Hairpin case the sync call must stay right after the assignment. Other procedures probably share the pattern and still need a look.

A test should fix behaviour rather than form. Trigger the domain from a known position in an empty area, then check that the block set matches what the old code places. That means the 14-by-14 faces with the +7 edges left unfilled as the comments describe, plus the final "x", "y" and "z" left in the entity data. Separately, running an attack with a given "c" and "control" should leave the same "c" as before, for instance 250 with control 3 leaving 150.